The registration/login view model still builds its derived LiveData (the first-name field, the last-name field and the person-title list) through the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate or no longer offer that helper, so this code is blocking the dependency upgrade. The derived values and their behaviour should stay exactly as they are.

Right now `firstNameFieldLiveData`, `lastNameFieldLiveData` and `titlesLiveData` are each made with `Transformations.map(addressFieldsLiveData) { ... }`. Each lambda takes the address-field data and picks the entry whose `countryIso` matches `countryNewAppSetting.get()`. The first-name one then finds the field whose type is `AddressFieldType.FIRST_NAME`. With the current lifecycle artifacts the static `Transformations` entry point is the outdated form; the supported API is the `map` extension function on `LiveData`. The account view model is being moved the same way, so this file should follow suit.

The fix is to import `androidx.lifecycle.map` and call `addressFieldsLiveData.map { ... }`, keeping each lambda body exactly as it is. I'm not switching to `MediatorLiveData` or to flows. That would change when values are emitted and would ripple into observers, and all I want is an API-level swap. One point needs a look: in newer lifecycle versions the extension's parameter and return types are stricter about nullability. The lambdas already handle a null value with `it?.data?.` and return nullable results, so they should still compile, but I want to confirm that the inferred `LiveData` types still fit the observers. A test should check that the first-name, last-name and title values still follow the current country and still come out null when no entry matches the country.